Observers and the page fragment read LiveData through a terse, unclear accessor `d()`. This makes the code hard to follow and tied to an opaque API. Current-verse lookups should use the standard, readable LiveData getter so anyone maintaining word-color refreshes can understand what is being read.

In ValueChangeObserver, both branches compare the incoming value with `last`. When it differs, they call `refreshWordColors` on the owning PageFragment, passing `pageViewModel.currentVerse().d()` cast to Verse. Then they store the new value in `last`. Nobody can tell at a glance what `d()` returns, and the fragment itself is moving off its unclear base class onto androidx `Fragment`. So I want these reads to go through `getValue()`, which names the intent. Same behaviour, clearer call.

The same rename applies in SettingsObserver, AyeLayoutTask and PlaybackController. Some `d()`/`h()` calls in PlaybackController and AyaListViewModel still need a look. This is mechanical. Null handling stays as it is here: the cast result can still be null and refreshWordColors receives it unchanged. A test should check that a changed value triggers exactly one color refresh with the current verse, and that a repeated value triggers none.